Glide image loads in the reward list fragment and the image details screen wrap their context in explicit casts, such as (Activity) activity and (Context) mContext. The casts clutter the code and tie these calls to one exact type. The loads should take the context as it is and keep working as before.

In RewardListFrg, the avatar and the item image are loaded with GlideApp.with((Activity) activity), inside a try/catch so that an image failure cannot stop the list data from being set. ImageDetailsActivity does the same with (Context) mContext, both for its downloadOnly probe and for the PhotoView load. The casts add nothing if the variables already have a type that one of GlideApp.with's overloads accepts. If such a variable is declared as something broader, the (Activity) cast can fail at runtime and be swallowed by the empty catch, so images would silently not load. I still need to confirm how activity and mContext are declared.

I'm removing the casts and passing the variables directly. I'm leaving the try/catch wrappers alone. Once the Activity cast is gone, the android.app.Activity import in RewardListFrg is unused, so it goes too. The with() overload now depends on each variable's declared type, so I should check that each one resolves to the overload I want. A test should check that both RewardListFrg images and both ImageDetailsActivity loads still show or fall back to their error drawables.